The view-stub property type that the prompt layouts build on now goes by ViewAttribute in app.viewstub, and the older ViewProperty name is being retired across the codebase. DefaultPromptLayout still imports and declares its root, frame, body, loading card, prompt card, icon row, header, title, subtitle and button bar settings against the old name, and so do several sibling prompt layouts. Until every one of them uses the new name, these layouts stay tied to a type that is going away. They should compile against the new name and keep building exactly the same view tree as today.

DefaultPromptLayout.buildLayout assembles the prompt's view tree from many small local values. Most values come from a ViewProperties factory (layoutWidth, layoutHeight, clipToPadding, clipChildren, marginTop, elevation, textAppearance, maxLines and so on) or from ViewPropertyFactory.bind, and a few come from TextStyles.titleTypeface and Impressions.bindImpressionData. Every one of those locals is typed as ViewProperty, imported from app.viewstub. The values then go into PropertyNode arrays, ViewNode constructors, IfThenElseNode and CompoundViewProperty. Behaviour lives in the factories and nodes, not in the declared type of the locals.

The need is purely a rename. The type in app.viewstub is now called ViewAttribute, and this file still names the old one. The sibling prompt layouts move to ViewAttribute at the same time, both for locals and for array element types such as new ViewAttribute[] in the progress and confirmation popup layouts. Some of those also move BoundLayout to ViewLayout and LayoutDefinition to LayoutSpec. This file extends ItemLayoutBuilder, so only the type name applies here.

I'll change the import and each ViewProperty declaration to ViewAttribute and nothing else. One option is to use var for all these locals so the name never appears again. I'm not doing that, because the rest of the prompt layouts keep explicit types and this file should read like them. Another option is a leftover ViewProperty alias, but that would keep the name this work is meant to retire. The other types used here stay as they are: PropertyNode, CompoundViewProperty, PropertyBinding, ElevationValue, LazyConditionNode and IfThenElseNode. Values built through ItemLayoutBuilder.mainContainerPaddingStart and mainContainerPaddingEnd already sit in PropertyNode locals and don't need touching.

One edge case needs a careful look. The file already refers to ViewAttribute.ON_PRE_DRAW_APPLY_CALLBACK and ViewAttribute.ORIENTATION as arguments to ViewPropertyFactory.bind. After the import change, the simple name ViewAttribute resolves to app.viewstub.ViewAttribute. I need to check where those constants live today. If they belong to a different ViewAttribute, such as the one in app.view.binding that ConfirmationPopupLayout imports, then two imports with the same simple name won't compile. In that case one of them has to be written fully qualified. I also have to confirm that every factory return type is assignable to app.viewstub.ViewAttribute, and that ViewAttribute is still a PropertyNode so the PropertyNode[] arrays keep accepting these locals. That applies in particular to TextStyles.titleTypeface, the bindImpressionData result from app.view.extra.Impressions, and ViewProperties.consumeTouches.

Beyond this file, every remaining ViewProperty reference in the prompt and popup layouts has to move as well. That means the sibling button layouts, the progress layout and the confirmation popup. A stale import anywhere breaks the build. I'll run a project-wide search for the old name before calling it done.

For tests, nothing should change at runtime, so the checks should pin the output, not the names. A layout test that inflates DefaultPromptLayout against a sample ScreenModel should still produce the same structure. The prompt card should still have ViewIds.PROMPT_CARD, match-parent width and wrap-content height. Clipping should stay off on the frame, body, loading card and prompt card. The loading card should keep its 137dp height. The header should still cap at four lines with end ellipsizing. The subtitle should still scale down to 0.5 before ellipsizing. The button bar visibility should still follow isButtonBarVisible, and the touch overlay should still follow showsTouchOverlay. A clean compile of the layout module is the main signal here, and existing screenshot or layout tests should pass unchanged.